When an NTv2Transformation is being loaded from its persisted reference, any failure is silently swallowed. The caller gets an object that is only partly wired, with no sign that anything went wrong. Loading failures should surface to the caller as an IOException that carries the original cause.

This method loads a native reference through PersistHelper using a fixed id string. It then builds the eleven interface proxies from that one reference, all inside a try block. The catch on Exception is empty. So if the load or any proxy constructor throws, the object is left half-built: earlier fields hold new proxies, and later ones keep whatever the no-argument constructor assigned. Nothing tells the caller this happened, so later calls fail somewhere far from the real cause.

I'll rethrow as an IOException, passing e.getMessage() and e as the cause so the stack trace is kept. IOException seems to fit a persistence load, and it is probably what the enclosing method already declares. I still need to confirm that the signature has a throws IOException, and to check callers that depend on the silent behaviour. The comment describing the dropped exception should be updated to match. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.